The nine-key dial-pad quick search can show outdated matches. It keeps state from earlier lookups, so after a contact is added or edited, or the call log changes without a new list being passed in, typing may still show the old matches. Each lookup also hands back results for every input typed so far, including prefixes the user has already deleted. I want every lookup to reflect the current contacts and call log. It should return only the result for the digits now entered, so the list under the dial pad always matches what is on screen.

Right now `NineKeyboardQuickSearch` keeps a cache that only the background executor touches. `prepare` builds `mContactEntries` and `mCalllogEntries` and remembers which lists they came from. It compares contacts by reference (`contacts != mIndexedContacts`) and call logs with `equals`. When the user types another digit, `search(number, true)` looks in `mMatchedEntries` for the longest prefix of the key that was already searched and checks only the entries that matched it. Every key's sorted beans are stored in `mResults`, and a copy of that whole map goes back to the handler. `startQuery` and `stopQuery` post `clearResults` to the executor to empty both maps.

The staleness comes from the reference check. If the contacts list is changed in place, `prepare` thinks nothing changed and keeps searching an old index. Refinement then narrows within matches built from that old index. The accumulating `mResults` is the second problem: the caller gets entries for keys it no longer cares about, including longer inputs the user has since deleted. Correctness depends on how identities and `equals` happen to behave in the data lists, and that is fragile.

I could patch this by tightening the change detection, or by pruning `mResults` whenever the input shrinks. But each fix adds more shared state on the executor thread. The data sets are small. Local call logs default to reading 100 rows, plus whatever the contacts are, so scanning everything once per keystroke is probably cheap. So I'm dropping the cache. `doSearch` becomes static and takes only the key and the two lists. A helper builds the entries fresh each time: contact numbers first, then call-log numbers that are not already in the set. That keeps the existing rule that a number in the address book is shown via the contact, and only the newest call-log row per number stays. The result map holds exactly one key. The `refine` flag no longer means anything, so `setSearchNumber` and `setPastedSearchNumber` both call `search(number)`. I'm keeping both public methods so callers don't change, and updating their comments. `clearResults` goes away, since there is nothing left to clear. The `mRequest` counter still discards superseded or stopped searches, so stop/start keep their effect.

Some edge cases stay the same. Null contacts are skipped, as before. Call logs are iterated without a null check, which matches how `prepare` already treated them. Duplicate numbers among contacts themselves are still all added, because only call-log entries are filtered through the set. Empty normalized call-log numbers are still skipped. Sorting with `QuickSearchContactIndexComparator` stays the same.

Anything consuming the handed-back map should be checked. It probably reads only the current key, but if some caller relied on earlier keys being present, it needs to change. The companion edits elsewhere, such as the call-log service now setting duration on SIP call-log beans, are independent of this file.

Tests should cover several cases. Change the contents of the same contacts list in place, search again, and the new contact appears. Type digits and then delete back to a shorter input, and the result matches a fresh search for that input, with the map holding only that key. A call-log number that also belongs to a contact shows up once, from the contact. Two call-log rows with the same number yield one entry. A search issued before `stopQuery` delivers nothing.